The fantasy section has no power-player contest flow. A player can't pick a batsman and a bowler for a contest, pay the entry fee from the wallet, change an existing pick, review their own picks, or see who is leading. The screens for this are being built, and the client needs calls for all of these against the fantasy backend so the power-player contest can be played from start to finish.

The FantasyApi interface already uses Retrofit annotations with suspend functions for the classic team contests, for example contestTeams, which takes a contestId query and returns a typed response. Its companion get() builds the instance from the shared retrofit. It has nothing for power-player contests, though. The new screens need four things: the player's selections in a contest, a paged leaderboard, joining with a batsman and bowler pair, and updating an existing selection.

I'm adding these as four endpoints under the "tlfantasy/pp/" path. myselections and leaderboard are GETs keyed by contestId, and the leaderboard also takes a page int. join is a POST that carries a TLFantasyPPTicketPurchase body. update is a POST that takes selectionId as a query and reuses the same body. Both POSTs return the existing TLFantasyTicketPurchaseResponse, so the payment view model can treat a new payment and an update the same way. The view model doesn't need a second response type. I'm keeping everything in this interface so the existing get() wiring and the contest and invoice calls stay shared. A separate API class would just duplicate that setup.

The view model checks the invoice balances only when there is no selectionId, and otherwise lets the server refuse. Tests should pin down three things: join and update both post the body, update sends selectionId as a query parameter, and the leaderboard page value passes through unchanged. The request and response model classes still need to exist for this to compile.